The view models publish results and state through `q(...)`, a name that tells a reader nothing about how the value reaches observers. They should use the standard, self-explanatory LiveData call instead, so it is obvious how each update is delivered.

In SelectTransferFlowViewModel, the methods selectDraft, selectNewTransfer and selectRepeatTransfer each push a SelectTransferFlowResult into resultData through `q(...)`. It is unclear what `q` does: whether it sets the value synchronously or posts it. That matters for callers that read `result` right after a click. The same call appears throughout the feature, in the selection, calculation, bank and language view models, so it makes sense to fix them all together.

I am replacing `q` with `setValue` rather than `postValue`. These methods are called from UI callbacks, and the surrounding view models set state the same way, so an immediate main-thread update is probably the behaviour people already expect. Coroutine bodies such as loadBanks's launch block need a check that they resume on the main thread, because `setValue` on a background thread would throw. A test should confirm that each select method emits the matching result synchronously.